The comments in the rooms test class still carry tags such as "R1", "R2" and "R6" in front of their descriptions, both on the class-level comment and on individual test and inline comments. These tags point to a numbering that nobody reading the tests can follow, so they add noise and may mislead. The comments should describe each behaviour in plain words on their own, without any requirement or phase label. The tests themselves and what they check should stay exactly as they are. Only the wording of the documentation changes.

The rooms test class documents each scenario with a comment, and several of those comments open with a tag. The class comment calls the hub "the rooms hub (R1)". The inline note in the favourites-filter check starts with "R1:". The Javadoc on aHubWithoutRoomsOffersItsShortcuts carries "R1:", the one on aRoomsMenuOpensItsScheduleAndDeletesIt carries "R2:", and the ones on tappingARoomOpensItsChatWhereAMessageIsSent, anotherUserRelinksTheChatAccount and aFilePickedInAChatLandsInItsFeed carry "R6:". Someone reading the file alone cannot resolve these labels. Each sentence after the tag already states the behaviour fully, so the tag adds nothing the reader can use.

The fix is to drop each tag and start the sentence with a capital letter where the tag used to lead, so every comment still reads as a proper sentence. In the class comment I keep the parenthesis out and leave the phrase as "The rooms hub:". I considered replacing the tags with something more descriptive, such as a short section name. But the test method names and the sentences already say what each test covers, so a second label would duplicate them. Plain removal is the cleanest option.

I need to check that I touch only comment text. Method names, annotations such as @RunWith(RobolectricTestRunner.class) and @Test, the server.feature("collaboration", true, null) setup, the waitFor conditions and the assertions all stay byte-for-byte the same. That way no test's behaviour can shift. I also need the inline comment inside the favourites test to remain a line comment directly above the setFavorite call, so it keeps describing that step. Other files in the project probably carry the same kind of tags and are being cleaned the same way. Those need a look on their own, and nothing in this class depends on them.

No new test is needed, because nothing executable changes. The existing tests should still compile and pass unchanged under Robolectric, and that is the check that matters here. After editing, a search of the class for the pattern of an "R" followed by a digit inside a comment confirms no tag was missed. That search also needs to avoid real code references, such as the R.id and R.menu resource identifiers, which must be left alone.